The portrait short-video fragment no longer builds against the current tool dialog, tool fragment, scroll, reminder and dislike APIs. It still calls the old or mismatched names for setting the page source, share info, feedback link, favourite state, listeners and overridden callbacks. It also declares one preload listener interface twice. Sibling screens such as the detail share manager, gallery preview and short-video detail page are moving to one shared set of names. This fragment should compile against those same APIs and keep its current behaviour: the same menus, share data, dislike flow and favourite handling.

Right now the fragment talks to several collaborators using names they no longer expose, or never agreed on. On the tool dialog it calls setPageSource and setShareInfo with four arguments, and the anonymous menu callback is typed as ToolDialogFragment.ToolMenuCallback. On the tool fragment it calls setPageSource, setDialogCallback, setBlackEnabled, setFeedBackLink, setToolListener and setToolItemClickListener. The scroll listener overrides onBottomReached and onTopReached, and the label reminder calls onLabelShown. The inner ToolFragment subclass overrides setupItemView and calls setFavorite. Every one of these carries @Override, is a direct call or names a type, so each mismatch is a compile error rather than a silent behaviour change.

The cause is that each screen grew its own spelling for the same concept. The page source alone appears as setPageSource, setPageType, setPageName and setFeedBackSource. The feedback link appears as setFeedBackLink, setFeedbackEntity and setFeedBackEntity. Favourite state appears as setFavorite, setCollected, isCollected and isFavorite. The other callers are being moved to setSource, setFeedbackLink, setFavorited/isFavorited, setToolEventListener, setItemClickListener and setUninterestEnabled. I want this fragment on exactly those names, so there is one vocabulary for the dialog and fragment instead of per-caller aliases. Keeping deprecated aliases on the dialog classes would be the other route the code suggests. I'd rather not, because it lets the drift continue and hides which name is real.

Two spots need more than a rename. First, PreloadErrorLogger lists com.valrilio.az.videoplayer.proxy.ProxyCacheManager.VideoPreloadListener by its fully qualified name and then again as ProxyCacheManager.VideoPreloadListener. Repeating an interface in an implements clause is illegal, so I drop the fully qualified copy. The bare VideoPreloadListener stays. Whether it resolves to a different type through the imports still needs a look. Second, the dislike path types its callback as DislikeManager.DislikeCallback. The callback now lives on DislikeReasonDialog, so I switch the local type and drop the DislikeManager import. createDislikeCallback's declared return type has to agree with that, and I need to check it.

The tool dialog's four-argument share setup becomes init(workId, title, title, shareUrl), and setSource replaces setPageSource there. The tool fragment keeps its five-argument setShareInfo(16, cover, title, title, shareUrl), so only the dialog call changes shape. The arguments themselves stay the same: "vertical_video_page", the same statistics params, the same enable condition for blocking (!isSwipeLocked() && !forbidMenu && !info.disable_black), and the same favourite value from the response. So the visible behaviour should not move. The anonymous ToolEventListener body stays as it is, and its methods must match the renamed interface's signatures. @Override will catch any gap.

Beyond this file, the scroll listener interface, LikeSportsReminder.recordLabelView, ToolFragment's applyItemSize hook and the DislikeReasonDialog callback must already carry these names. I'm assuming the related files are updated together. Any remaining caller still using the old spellings would break in the same way, so a project-wide search for the old names is worth doing before calling this done.

For testing, a clean build is the main gate, since every change here is about names the compiler checks. Behaviourally I'd pin down a few things. Opening the tool menu on a portrait video still reports the vertical_video_page source and share info. Blocking appears only under the existing condition. The favourite flag fetched for the tool fragment is applied. Submitting a dislike still cancels an in-flight one and uses the new callback type. Reaching the bottom of the list still triggers loading more. The label reminder still fires only for the first list item with a non-empty label.